Two things on the main screen need fixing and pinning down with tests. First, once the main screen is destroyed it should stop reacting to VPN status broadcasts. Today a destroyed screen still seems to pick up status updates, which leaves stale listeners around and can change the recorded status after the user has left. Second, the description text should shrink when a long message does not fit its box, and go back to its normal size when a short message replaces it. Without that, the short "on" description can stay cramped after a long message.

In MainActivity, onDestroy unregisters vpnStateReceiver from the LocalBroadcastManager for the application context, but statusReceiver is never unregistered. A destroyed activity therefore keeps handling "broadcast_vpn_status" intents and overwrites whatever MainActivity.getVpnStatus reports. The fix is to unregister statusReceiver in onDestroy as well, using the LocalBroadcastManager for `this`, which is probably where it was registered. It is worth checking the registration site so both calls go through the same manager. I also noticed the button's setTextColor calls pass the colour resource id R.color.colorPrimaryDark as if it were a colour value. I'll resolve it through getResources().getColor so the OFF states get the intended colour.

The test for the receiver builds the activity with setup() and keeps the ActivityController. It sends a synchronous RUNNING broadcast and checks that getVpnStatus reports it. Then it drives pause, stop and destroy, sends STOPPED, and checks the status is still RUNNING. Reusing the same intent with a changed extra is fine here because sendBroadcastSync delivers it before the extra changes.

For AutoResizeTextView, the second test records the default text size of desc1. It sets a long run of repeated "blocked" words, lays the view out at 300 by 30, and expects a smaller size. It then sets R.string.desc_on_1 and expects exactly the original size, with a delta of 0. That only holds if the view resets to its starting size when the text changes, rather than staying at the shrunk size. That behaviour in AutoResizeTextView still needs a look, and it may need a change so that setText restores the stored size. The exact float comparison is deliberate, because a near match would hide a leftover shrink.